The call head bubble and the call-waiting banner each build their own overlay window settings inline: the same window type choice by Android version, the same non-focusable flag, the same translucent format. Any fix to how overlays are placed has to be made in two places and can drift. The goal is a single shared definition, with no visible change in behaviour.

Right now CallHead.setAsWindow builds a WindowManager.LayoutParams that is wrap-content in both directions. It uses TYPE_APPLICATION_OVERLAY on SDK 26 and up, otherwise TYPE_PHONE, plus FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT, with gravity TOP|END. CallWaitingWindow.show builds the same thing except the width is MATCH_PARENT and the gravity is just TOP. Only width and gravity differ, and height is always WRAP_CONTENT. So I'm putting a static helper in MyUtils that takes width and gravity and returns the params. A builder or an extra height argument would be overkill for two callers that never vary the height. After that, both classes drop their PixelFormat and Build imports.

While I'm in CallHead I notice that head is only ever assigned once, so I'm making it final. That also lets the head == null check in setAsWindow go, and the shown guard stays. It's worth checking that nothing else in the project reassigns head or relies on it being nullable. A test should pin down that each caller still gets the same width, WRAP_CONTENT height, gravity, flag, format, and the version-dependent type on both sides of SDK 26.